The molecule-document builders, and a few related classes in the indexing and search code, carry dead locals. The triple-walking loops fetch each statement's subject into a variable `s` that nothing ever reads. Other spots keep a throwaway alias of a string, a one-line StringBuffer copy, and a try/catch that only rethrows. These trip unused-variable warnings and make the loops harder to read. The code should be tidied so it does exactly the same work without the noise.

In `CreateMoleculeDocs`, four methods walk `conn.getStatements(startNode, null, null, true, ...)`. Each one declares `org.openrdf.model.Resource p, s`, and each loop assigns `s = triple.getSubject()`. Only `p` and `o` are then used, which makes sense, since the subject of every returned triple is `startNode` anyway. So `s` is a dead store and the compiler or IDE flags it. I want to drop the assignment and narrow the declaration to just `p`. Keeping `s` and using it somewhere would add meaning that isn't there. `getSubject()` is a simple accessor on the statement, so removing the call should not change behaviour, though that is worth confirming.

The standalone variant, `CreateMoleculeDocsStandalone`, has the same four loops with a local `Resource s`, so they get the same treatment. A few sibling cleanups fit the same theme:
- In `MoleculesUtil`, `s = path` only aliases `path`, so `split` can be called on `path` directly.
- In `LuceneSearcher`, the inner try/catch only rethrows, so it can go. The outer catches still handle `CorruptIndexException` and the like.
- In `TermExtractor`, `indexOfTextBoundary` is just a copy of `uriBoundary`.
- In `IndexFiles`, a StringBuffer wraps `strLine` only to call `toString()`.

All of these are behaviour-preserving, and I will leave the surrounding comments and control flow intact.

There is no new logic to pin down, so the existing tests are the check. A quick regression run on molecule document generation and indexing should show the same documents and fields as before. Compiling with warnings enabled should show these unused-variable warnings gone.